Screens that use ObservableScrollView learn when its scroll position changes, but they cannot tell when the user lifts a finger or the gesture is cancelled. Some screens need to act at the end of a scroll gesture, for example to settle or snap content, so the listener should be told when that happens.

Right now ObservableScrollView only overrides onScrollChanged and forwards each change to its ScrollViewListener. Nothing in it looks at touch events, so a listener cannot tell whether the finger is still down. I plan to add an onEndScroll method to the ScrollViewListener interface and override onTouchEvent. The override calls super first so ScrollView's own dragging and fling handling is unchanged, fires onEndScroll when the masked action is ACTION_UP or ACTION_CANCEL, and then returns super's result. CANCEL counts too, because a parent can take over the gesture and UP never arrives. The callback means "the finger let go", not "the scroll stopped moving": a fling may still be running when it fires.

Adding a method to the interface breaks every class that implements ScrollViewListener. Each one needs an onEndScroll, even an empty one, and I still need to look for them across the project. The null check on the listener stays as in onScrollChanged. A test should send DOWN, MOVE and UP and check that onEndScroll fires once, send CANCEL and check it fires, check it does not fire on MOVE alone, and check that a view with no listener does not crash.